The new-products screens identify their loader with a bare number, 1009, typed out at each call site in two fragments. Nothing ties those repeats together, so someone could change one and miss another, or pick a clashing id somewhere else without noticing. The loader id should be defined once, in the project's shared place for loader ids, and both fragments should use it, with no change in behaviour.

Today `NewProductFragment.loadData()` calls `getLoaderManager().initLoader(1009, null, this).forceLoad()` for the database read. The network `onSuccess` callback, guarded by `isAdded()`, makes the same call again after saving results through `DatabaseManager`. `NewProductListFragment.initLoad()` uses 1009 too. The comments around these calls repeat the number and make sense only if it matches at every site. I'll use a named id, `LoadersConstants.MY_NEWPRODUCT_LOADER_ID`, at all three sites and import it in both fragments. I'll drop the literal from the comments so they can't go stale.

Both fragments should use the same id, not two separate ones. Each fragment has its own LoaderManager, so a shared id doesn't clash. The callback also relies on `initLoader` with the same id returning the existing loader rather than creating a second one. That only holds if both calls in `NewProductFragment` use the same id, which a single constant makes certain. I still need to check that `LoadersConstants` defines this constant as 1009, or at least with a value no other loader in those fragments uses. A test should check that a server reply reuses the existing loader and reloads it with the new rows, and that the list fragment still loads.